The participation list adapter breaks when it is used. The constructor stores only the context and the list, so the activity, the image display options, the HTTP helper and the map stay unset, and building rows, showing the cancel dialog or deleting an entry can crash or do nothing. The cancel dialog is also never rebuilt once it has been dismissed, and a failed delete gives the user no feedback. The adapter should work reliably, and the user should be told when a delete fails.

The constructor sets `context` and `list` and nothing else, yet `getView` inflates rows with `activity`, and `showCancelDialog` builds its `Dialog` with `activity` too. The fields `options`, `utils` (an `HttpUtils_2`) and `map` are probably used elsewhere in the adapter, and they are never initialised here either. So the likely symptoms are a null context during inflation and null pointers during image loading or the delete request. I'll set `activity` from the context when it is an `Activity`, and create the display options (memory and disk caching, RGB_565), `utils` and a `HashMap<Integer, String>` for `map` in the constructor. For inflation I'll use `parent.getContext()` rather than `activity`, so rows still inflate when a non-Activity context is passed in.

That case matters because `activity` can still be null. The dialog and the new toast depend on it, so callers probably pass an Activity, and I should check the call sites. `cancelDialog` is reused once created, so its bean-specific content is likely stale on later calls. If a dialog exists but isn't showing, I'll drop it and build a fresh one. In the delete request's `onFailure` I'll show a toast saying the delete failed, using `ToastUtils.shortShow`. Tests should confirm that rows render and that the dialog reopens after being dismissed with the current bean. They should also check that a failed delete shows the toast and doesn't crash.